When a ClassCar.data object is passed through a Parcel, for example between activities or across a configuration change, only its identity survives. The object that comes out the other side is empty, with brand, model, licence plate, province, chassis number, picture, battery and charger details, symbol and connector types all lost. The car's details should survive parcelling intact so screens that receive a car can show it correctly.

Right now the write path of the ClassCar$data$$Parcelable wrapper only registers the object in the identity map and writes the key. The read path only builds a new ClassCar.data and registers it under both the mediation id and the key. No field is ever serialized, so the unwrapped instance keeps whatever defaults the no-arg constructor gives. I'll write the fourteen string fields (carBrandId through symbol) with writeString and the connectorTypeId list with writeStringList. On the read side I'll assign them back in exactly the same order with readString and createStringArrayList. Order is the whole contract here, so a test should parcel a fully populated instance, unmarshall it, and assert every field matches. It should also cover nulls, which writeString and writeStringList both carry through, and an empty connector list.

I'm deliberately skipping processData. Its deposit list uses a type that is private to ServiceUnit's package, so this wrapper can't name or construct it. I'll leave a comment saying so rather than try reflection or widen that type's visibility from here. The consequence is that processData comes back unset after unparcelling, and any callers that depend on it probably need a look. The fields are assigned after the instance is put in the identity map, so repeated or cyclic references still resolve to the same object.